MobileAdsSettingManagerCreator still builds on the project's own remote interface factory, unlike the rest of the ads client. It should be a proper creator on the shared Google Play services dynamic creator base, so binder wrapping follows one convention and can be tested.

Right now MobileAdsSettingManagerCreator extends remote.RemoteInterfaceFactory and overrides createInterface(IBinder). That method returns null for a null binder and otherwise produces a MobileAdsSettingManagerProxy. The rest of the client probably expects a creator derived from com.google.android.gms.dynamic.RemoteCreator, which calls the hook getRemoteCreator. So I am switching the base class and renaming the override, keeping the body as it is. The constructor still passes its name string to super, and the null-binder handling does not change. Writing a separate adapter around the old factory would only add an extra layer when the body already fits the new hook.

Other callers of createInterface on this class, or of the old factory, still need a look. The test needs to check three things: getRemoteCreator(null) returns null; a plain Binder comes back wrapped in a proxy whose asBinder() is that same binder; and a binder that already has a local interface attached under the IMobileAdsSettingManagerCreator descriptor returns that local object unchanged.